The manage-requests screen in the UPI module calls a deeplink-to-QR-data extension, `toUpiQrDataResponse`, that no longer fits the module's utilities. As a result, the deeplink branch does not build against the current code. It should parse deeplinks through the module's shared QR parsing entry point, so that amount entry opened from a collect request gets the same parsed data as elsewhere.

In ManageLambda, kind 0 builds a key for a request list item. Any other kind treats the argument as a deeplink string. That branch converts the string with the `toUpiQrDataResponse` extension from the module's utils package. It then builds `ActionToJarUpiAmountEnterFragment` with `UpiAmountEnterArgs`, using the selection source "upiId". The module is reworking its utils helpers: other call sites now use `jarUpiAnalytics.logEvent` directly, a `navigateTo` extension, `UpiNavigationIds` in place of `R.id`, and renamed state classes. This extension call has to follow the same direction.

I plan to call the `parse` function on the utils `QRDataParser` object with the deeplink. I'll keep the result in the same local so the amount-entry arguments stay as they are. I still need to confirm that `parse` returns the same type and fields that `UpiAmountEnterArgs` reads, and how it handles a malformed deeplink. The `as String` cast stays, so a non-string argument still throws. A test should check that a valid upi deeplink produces the same payee data in the amount-entry arguments as before.